OrderViewState and many similar state classes check their constructor argument for null and compare fields in equals through an unclear helper, s7.a_2, with methods m and d. Readers cannot tell what those calls do. They should call the standard Kotlin intrinsics with readable names, so the intent is obvious and easy to maintain.

Right now OrderViewState's constructor calls a_2.m(lekDoZamowienia, "lekDoZamowienia") before storing the prescription. Its equals calls a_2.d on both prescription and onSelectionChange. From how they are used, m is probably a non-null parameter check and d is a null-tolerant equality. The names say none of that, and the class s7.a_2 is unclear. The same pattern runs through OrderItemState, ViewState, WorkGenerationalId, SearchHint and the other state classes. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which fit these uses, so I will switch to those instead of writing a new helper.

The change is a swap of calls, and behaviour should stay the same: a null prescription is still rejected with the parameter name, and equals still compares both fields. The function1 callback stays unchecked in the constructor, as it is now. Since the call moves to Intrinsics, the s7.a_2 import becomes kotlin.jvm.internal.Intrinsics. Other files except OrderItemState use fully qualified names, so only their call sites change. A test should cover three things. Constructing OrderViewState with a null prescription throws. Equal prescriptions with the same callback instance compare equal. A different callback makes equals return false.